The singleton type classes for the Field 36a quantity-of-financial-instrument definitions, meaning the outer class and its nested option, qualifier, quantity and quantity-type-code classes, can misbehave when first used from several threads at once. One thread may see a half-initialised instance or an out-of-date initialisation flag. Lazy initialisation needs to be reliably visible across threads, so concurrent message parsing or validation never works with incomplete type metadata.

Each of these classes keeps a protected static instance and a private static boolean initialized that starts out false. The initialisation code probably checks this flag, often outside a lock, and sets it once setup is done. Without volatile, the Java memory model lets another thread read a stale flag, or see it as true before the writes made during setup are visible. A caller could then get type metadata that is only partly filled in. Marking initialized as volatile gives the flag happens-before semantics: any writes done before the flag is set become visible to a thread that reads it as true. That makes the double-checked pattern correct without a lock on every access.

I could make every accessor synchronized or switch to a holder idiom, but either would reshape a large number of similar classes. Adding the volatile modifier is the smallest consistent fix. I still need to check that the flag is set only after setup finishes, and that the other generated type classes touched by this change get the same treatment. A useful test starts many threads that fetch each instance at once and asserts they all see a fully configured object.